HalfLinearLayout imports and uses an annotation called `w0_2` from package `f` on its four-argument constructor. That name is unclear, and it is not the standard way to mark an API-level requirement. The constructor should carry the usual AndroidX API-level annotation, so lint and readers see the Lollipop requirement plainly.

Today HalfLinearLayout imports `f.w0_2` and puts it, with `api = Build.VERSION_CODES.LOLLIPOP`, on the constructor that takes context, attrs, defStyleAttr and defStyleRes. That constructor calls the matching four-argument super constructor, which needs API 21. The annotation's intent is clear from its argument, but its name says nothing. It probably does not give lint the API-level marking that `androidx.annotation.RequiresApi` gives. I will use `RequiresApi` with the same `api` value and leave the constructor body and the rest of the class as they are. The file already imports `androidx.annotation.Nullable`, so AndroidX annotations are a dependency and no new one is needed.

Other files may import `f.w0_2` the same way. I will search for them and switch them too. If nothing else uses `w0_2`, I can probably delete it. A lint run should pin this down: it should raise no NewApi warning on the constructor, and the class should still build.